When the page opened from the terms link in the consent gate loses its WebView render process, the whole app process dies along with it. Instead, only that page should close. The app and the consent gate should carry on so the user can still accept. This path needs test coverage that confirms the page closes and the gate stays usable.

Today the WebViewDialogFragment's onRenderProcessGone returns false. Returning false leaves a renderer crash unhandled, and that ends the app process. WebCampaignDialog does the same. I plan to return true and dismiss the fragment with dismissAllowingStateLoss, so the WebView whose renderer died goes away with the dialog. I use dismissAllowingStateLoss rather than plain dismiss because the callback can arrive after state has been saved. WebCampaignDialog also nulls its webView before dismissing, probably so the teardown doesn't touch the dead view. While I'm here, dismissal paths never reach onResume, so the process-wide pauseTimers from onPause needs resumeTimers in DelayedCloseWebDialog's teardown and in WebViewDialog.onDestroy. Otherwise every other WebView stays frozen.

In ConsentGateTest I extend the existing gate test. It clicks the first URLSpan in tvMessage and idles the main looper. It then finds the fragment tagged "WebViewDialogFragment" and calls onRenderProcessGone on its webview's client through shadowOf, passing a null detail. The test asserts that the call returns true. After idling again, it asserts that the fragment is gone. Finally it clicks btnAccept and checks that consent still moves to 101, which shows the gate survives.